The ringtone screen's code is hard to read because many of its local names, parameters and members are misleading, misspelled or break Kotlin conventions. Examples include a dialog field named as if it were "set us", a function written in PascalCase, a "lenght" parameter, a byte buffer named like a reader, and an adapter named for languages. The same problem shows up in the main screen, the ring list screen and several adapters. Names should say what things are and follow Kotlin style, so the code is easier to maintain. Behaviour must not change at all.

In RingToneActivity, a lot of names get in the way of reading the code. The nullable Dialog that shows the "set as" menu is stored in `setusDialog`. The function that starts a download after the watch prompt is `SetAsDownloadTone`, which is PascalCase. Inside the download task, `configAudioStreamPath` takes a filename parameter called `strmili`, and `downloadStream` takes `lenghtOfFile`. The MediaStore code on pre-Q builds uses `uri1` and `newUri1` for content URIs. The menu adapter is called `langAdapter`, though it is a SetMenuOptionAdapter and has nothing to do with languages. The 4096-byte array in the file-writing routine is `fileReader`, but it is only a buffer. None of these names is wrong at runtime. They just describe the wrong thing or break Kotlin casing, which slows down anyone reading the file.

I am treating this as a pure rename and nothing else. `setusDialog` becomes `setAsDialog`, and `SetAsDownloadTone` becomes `setAsDownloadTone`. The parameters become `filename` and `lengthOfFile`. The content URIs become `contentUri` and `newContentUri`. The adapter local becomes `setMenuOptionAdapter`, and the byte array becomes `buffer`.

The code also invites some wider cleanups, and I am leaving them alone on purpose. The repeated `if (setAsDialog != null) setAsDialog!!.…` lines could be collapsed with `?.` or `let`. The four near-identical branches in the menu click handler could be merged. The `toLong().toLong()` in downloadStream is redundant. Folding any of those in would mix behavioural risk into a change that should be trivially reviewable. Keeping the statement structure identical means each hunk can be checked just by confirming that every old name maps to its new one.

The main thing to watch is consistency. The field is used in `setting()`, where it is created, given content, given a background, and shown. It is also used in the click handler's four branches, which each dismiss it after starting a DownloadFileAsync. Every one of those uses has to switch together, or the file won't compile. `setAsDownloadTone` is private and called from the watch button listener, so its rename stays inside the file. `lengthOfFile` appears in both the guard and the percent calculation. The behaviour there has to stay exactly the same: a length of zero or less still publishes nothing, and the percent is still `total * 100 / lengthOfFile`. `filepath` still gets the directory path, the separator, the name and ".mp3", and it is still written into values under MediaStore's DATA key.

The same cleanup applies elsewhere. In MainActivity, `strArray` becomes `menuNames`, `UploadRefAppData` becomes `uploadRefAppData`, and `apii` becomes `apiService`. In RingListActivity, `UploadDatabaseData` becomes `uploadDatabaseData`. Its `onQueryTextSubmit` parameter becomes `query`, and the `onClick` parameter becomes `song`. In the adapters, `onCreateViewHolder`'s `pos` becomes `viewType`, which matters most in RingtoneListAdapter because that value is inflated as a layout id. In the same adapter, `modelClass` becomes `item` and `datum`. GalleryAdapter's `fm` becomes `transaction`. Comments that mention the old function names need updating too, so they don't point at something that no longer exists. Before finishing I still need to search for any remaining references to the old names, including in files I haven't opened yet. I also need to check whether anything reaches these functions by reflection or from XML `onClick` attributes. The Kotlin-style renames matter most there, and I'll confirm they are private or referenced only in code.

Testing is mostly a matter of the build succeeding, since every reference is resolved at compile time. If I add checks, they should pin down what the rename must not change. Choosing each of the four menu entries should still start the matching download type and dismiss the dialog. Download progress should be reported only when the announced length is positive. The saved file path should still end in ".mp3" under the target directory.